The Robolectric tests for the qingjia and sushe forms each carry their own copy of the tap helper and the camera "take a photo" helper. The copies have already drifted apart, and every new form test would add another. One shared version is wanted so that all form tests drive the camera the same way.

Right now the package-private Steps class in qingjia defines click, which performs the click and idles the main looper, and takePhoto, which picks "拍照" by label, writes a JPEG to DATA_PATH/pic.jpg, feeds back RESULT_OK and checks that the gridview has one item. SusheTest keeps private copies of both, but its takePhoto taps item 0 blindly instead of looking the item up by label. Steps is package-private, so sushe cannot reuse it. That is why the helpers belong in the public TestSupport class at the top-level package, and not in a widened Steps.

In TestSupport, takePhoto chooses the chooser item by its "拍照" label, and it creates DATA_PATH before writing, in case no test has created it yet. Steps keeps pick and its other helpers, and Steps itself now imports TestSupport.click. This test class switches its static imports of click and takePhoto to TestSupport, and the other qingjia test switches its import of click. SusheTest drops its private copies. Behaviour should stay the same, and the existing form tests are the check: each must still find one photo in the gridview.